The technical chart's sub-charts and the stock detail screens need data that the financial statements model does not yet expose. There is no way to get each investor's daily trading (futures rows when a stock has them, stock rows otherwise), the weekly and monthly three-investor and margin series, futures open interest per bar period, or price distributions for a single past day or for several accumulated days. The company profile also reads its nine field values as texts, although the server sends them as numeric dates. The model needs to provide all of these so the charts can draw real series.

Today every request goes through one private `send` that takes a `BrokerSelection` and writes `period.getDays()` into an 8-bit slot. That is enough for broker rankings, but price distributions need other day values. A single past day is addressed as an offset from today up to five days back, and an accumulated window is five, ten or fifteen days. None of these is a `BrokerSelection`, so I will have `send` take a plain `int days`. `request` and `requestBrokerData` then pass `getDays()` themselves, and the new trades request passes the accumulate count when one is given, else the day offset, else 0.

The reply handler already stores each type's rows in `entry.detail.tables` and then splits `BROKER_BUY_SELL` by side and by the echoed `days`. I will follow the same pattern for `ONE_DAY_TRADES` and `ACCUMULATED_TRADES`. Each reply is copied as `TradeRecord` rows into a summary keyed by "D" or "A" plus the echoed days. The getter for a single day builds its key from the enum ordinal and the accumulated one from its day count. For the keys to match, the server has to echo the same value we sent; I believe it does, as it does for rankings. Summaries are created lazily and refilled in place, so a screen holding one gets an empty table before the reply arrives and the same object afterwards. I clear the rows before filling them so a repeat reply does not append duplicates. The totals are plain sums: volume, and price times volume.

For the investor series, the futures rows win only when they are non-empty; otherwise the stock rows are used. Every row is copied as `DayHoldingRecord` so the net volume and holding ratio accessors work for either source. The weekly, monthly and margin tables reuse the existing `table` and `fill` helpers with new row classes. I will introduce a common `DataRecord` parent and move `Amount` and `FundamentalRecord` under it, so the sub-charts can treat every dated series the same way. Open interest comes from the quote bars rather than from a TA reply, so `updateSeries` builds one single-value row per bar date, stored per `QuoteCache.Period`. I still need to confirm that `EnumMap` and `Map` are imported.

The `Profile` field getters read `text(10)` through `text(18)`, but those are numeric dates. The value list ends with FiscalYearEnd at index 24, so the nine field dates sit at values 25 through 33. I will return them as ints and update the doc comment to match. Callers that treated them as strings must be checked and fixed.

I also need a way to stop announcing replies when the chart goes away without throwing the data away. Clearing the static listener does exactly that: replies are still stored but no listener hears them. I also add `getList()` on `Table` as an alias next to the existing accessors, because the chart code expects that name.

A test, modelled on the existing reply helper, should cover these cases. A `ONE_DAY_TRADES` reply echoing days 2 fills the summary for the second past day and leaves the others empty. An `ACCUMULATED_TRADES` reply echoing 10 fills the ten-day summary, with correct volume and amount totals. A repeated reply replaces rows instead of appending them. The investor getters fall back to stock rows when no futures rows exist. The request packet carries the accumulate count ahead of the day offset.